On the "My Subscription" screen, the current-package label never shows its "current package" heading once an active broadband instance is found. Also, the quick-pay detail model can be used before anything has filled it, which risks a crash. An active subscription should show its heading reliably, and the screen should not fail while that model is empty.

In MyBBSubscriptionFragment, the code only fetches the instance summary when the instance status, lower-cased, equals "active". That fetch goes through getServiceInstanceSummaryDetail, keyed by the selected user's id from spinnerMySubscription. Nothing in that branch sets binding.textCurrentPackage. So the label keeps whatever text it had before, which is probably empty or a placeholder, or stale text from another state. I will set it to R.string.current_package as soon as the active check passes, before the nested request starts. That way the heading appears even if the summary call fails or is slow. Setting it inside the callback would tie the heading to the request succeeding, and that is not what we want.

The payDetailModel field is declared without a value. Any code that reads it before a response fills it in can probably throw a NullPointerException. I will start it as an empty QuickPayDetailModel. I still need to check that an empty model does not put misleading defaults on the screen. A test should check that an active instance shows the current-package text, and that the screen survives reads of payDetailModel before it is loaded.